The `pageReports` helper in the game screen tests does more than the tests need. It starts its own thread to call the `gamemenu` bridge and checks that the menu has not changed yet. It should simply deliver the URL and let pending main-thread work run, so the tests stay focused on the menu state that results.

Right now `pageReports` looks up the `onUrlChange` method of the `gamemenu` bridge by reflection. It runs the call on a new `Thread`, joins it, and rethrows any captured exception. It then asserts that `mMenu`'s visibility is still what it was before the call, and only after that idles the main looper. That builds the assumption that the bridge posts its view changes into every test that reports a URL. The thread-and-failure-array plumbing is also heavier than the tests are after. The tests care about what the menu looks like once the page has reported.

I'll invoke `onUrlChange` directly on the test thread and keep the `shadowOf(mActivity.getMainLooper()).idle()` call afterwards. That covers both a direct view change and one posted to the main thread, so callers still see the settled state. The doc comment shrinks to match. The callers' own assertions on `mMenu` stay as they are and should still pin down the visibility after each reported URL. If the thread-confinement contract still matters, it probably deserves its own dedicated test rather than a check hidden in every call.